Across the code, logging calls pass the facility as bare integers (0, 1, 2). Nobody can tell which facility a log message belongs to without knowing the mapping by heart, and a wrong number is easy to miss. The calls should name the facility instead, without changing what gets logged.

In MPCManager the calls to EBMSLogger.logInfo for messages 3047, 3048 and 1017 pass a literal 0 as the facility argument. The other call sites use the same convention. 0 appears where the code is general, 1 on the inbound path (the ref-to-message load in MessageVO), and 2 on the outbound path (OutboundSecurityProcessor). Because the meaning sits only in the reader's head, a site could log under the wrong facility and no one would notice. I am replacing each literal with a named facility constant on EBMSLogger: FAC_GENERAL for 0, FAC_INBOUND for 1, FAC_OUTBOUND for 2. Those constants need to exist on EBMSLogger with exactly those values. I'm keeping each site's current number, so 0 becomes FAC_GENERAL everywhere. Correcting any facility that looks wrong would be a separate behavioural change.

The same swap has to happen at every logInfo and logError call site that passes a facility number. It also covers the EBMSException constructor, which takes the same facility code. Other modules probably still need a search for leftover integer literals. Nothing should change at runtime. A test could assert that the constants keep their values 0, 1 and 2, so a later edit can't quietly renumber them.